The home screen's alert-sending code no longer builds against the shared HTTP helper, which probably expects concrete HashMap arguments for request parameters and headers. It needs to compile again while sending exactly the same request data as today.

Right now the alert request in NewHomeActivity declares its body `map` and `header` as `Map<String, String>`, even though both are built as `new HashMap<>()`. The body holds location_type, residence_user_id when the stored residence info parses and has an id, and address. The headers hold Authorization, Content-Language and Accept. The helper's post method probably declares HashMap parameters, so handing it the interface type fails to compile. MyPersonalFragment's `params` and `header` are moving to HashMap at the same time, which points the same way.

I could widen the helper's signatures to Map instead. But the other callers are being brought in line with the helper's current types, including its listener interface, ResponseListener with onResponseListener. So I'll match the helper and only change the declared types of these two variables. The objects and their entries stay exactly the same.

Runtime behaviour doesn't change. An unparseable residence record still sends the alert without residence_user_id, and a missing address still goes out as an empty string. Any other place in this activity that passes a Map to the helper still needs a look.

Beyond the build succeeding, a useful test would check that the outgoing request still carries all three headers and the location_type and address fields.